When the Dom4j helper is given a file that exists but is not well-formed XML, it should behave the same as for a missing file. Getters should return null and formatting should report failure without touching the file. A broken file must never be overwritten or clobbered.

Right now the Dom4j(File) constructor sets xmlFile as soon as the file exists and then tries to parse it. When saxReader.read throws a DocumentException, it only prints "Read xml file is error!". That leaves xmlFile set while document stays null. The class comment promises null or false once xmlFile is null, but the malformed case falls outside that promise. formatXMLFile probably checks xmlFile rather than document, so it could try to act on a file it never parsed. The simplest fix that matches the existing missing-file path is to clear xmlFile in the catch block. Adding null-document checks to every method would spread the same guard around, so I won't do that. I also need to update both comments, so the first says "existing, well-formed" and the second says xmlFile is cleared as for a missing file.

The new test writes the truncated content "<list><item>" to the file and builds a Dom4j from it. It asserts that getNodeValue("//item", false) returns null and that formatXMLFile() returns false. It also asserts that the file's bytes are still exactly "<list><item>". That last check is the one that proves nothing was written. The test needs an assertEquals import.